The constructors of VelnotiaAppDoYouLikeProductIceModule give their first three parameters the names id, name and modifier, but the values go straight to the BaseModule2 base. Its sibling modules are moving to id, createdAt and updatedAt. The labels "name" and "modifier" suggest the wrong data, which invites callers to pass the wrong values. The parameter names should say what those values really are.

Both constructors take (id, name, modifier, …) and forward those three values unchanged to super. The short one is documented as leaving the six optional fields unset; the long one uses setters so those fields are marked present. The base slots probably hold an id and two timestamps, since the sibling modules I am aligning use id, createdAt and updatedAt for the same super call. That includes the VelnotiaAppPageProductIce modules. So "name" and "modifier" are just misleading labels. Before settling on these names I still want to confirm them against BaseModule2's own parameter or field names.

I only rename the parameters and keep their order and types. Java call sites bind by position, so no caller has to change, and the values reaching super stay the same. Reordering or adding a new constructor would cause churn for no gain. The optional-field handling and the marshaling paths are left alone, and so are the doc comments. A test should build the module through both constructors with three distinct strings. It should check that each lands in the matching base accessor, and that a serialize/deserialize round trip gives the same result as before.